In the special video list, category headers (item type 6) with no image of their own and no "豆瓣" in the title sometimes show an icon from a different category after scrolling. These headers should show no image, so each header only ever shows its own icon.

In the case 6 branch of SpecialVideoAdapter, the title is always set. If getType_img() is non-empty, a circle image is loaded. If it is empty and the title contains "豆瓣", the bundled ic_douban_ico drawable is loaded. In every other case nothing touches R.id.type_img. Since this is a quick-adapter with recycled holders, the ImageView probably keeps whatever a previous item loaded into it. That is how a stale icon shows up on a header that should have none.

The fix is to give that last path an explicit outcome. I clear the view with helper.setImageDrawable(R.id.type_img, null) and update the comment to say the image is now cleared. I considered setting a placeholder drawable instead, but the intended look for these headers is "no image", so null fits better.

One thing still needs a look: if Utils.loadCircleImage goes through an async loader such as Glide, a pending request could land after the clear. In that case cancelling it may also be needed.

A test should bind a header with an image, then rebind the same holder with an imageless, non-豆瓣 title, and check that the drawable is null.